Profile backup and restore in the preferences hard-code the databases folder as "/data/data/com.pelnetix.astrology/databases/". This is not the app's real databases directory on every device or user. Backup and restore should use wherever the app's databases actually live. A restore whose backup file cannot be opened should leave the existing profiles untouched instead of wiping them.

Both preference click handlers, backup and restore, build DB_PATH from a fixed "/data/data/com.pelnetix.astrology/databases/" string. Android decides where an app's databases go. Multi-user setups or a different data directory break that assumption, so the copy reads or writes the wrong place. I'll derive the folder from getDatabasePath("profiles.db").getParent() plus "/". That way, whatever the rest of each handler appends to DB_PATH still gets a trailing slash. The atlas helper is being moved off the same literal in the same spirit, to the context's database path.

In restore, the FileOutputStream on the live database file f is opened before the FileInputStream on the backup. If the backup is missing, the output has already truncated the profiles database and then the input throws. Opening the input first means a missing backup fails before anything is written. A test should point restore at a nonexistent backup and check that the profiles database is unchanged. Backup and restore should also round-trip through the derived path.